The chat database singleton is not reliably single. Two threads that call getInstance() at the same time can each build their own database. Resetting the instance also leaves the old database open. Concurrent callers should share one instance, and a reset should release the old one before a fresh one is built.

Right now getInstance() checks appDatabase outside the lock and then assigns it unconditionally inside synchronized(AppDatabase::class). If a second thread passes the outer null check while the first is building, it waits on the lock and then builds and assigns another Room database. That overwrites the first one, which stays open, so callers can end up holding different instances. The field also isn't @Volatile, so another thread may not see the assignment promptly. I'm fixing this with the usual double-checked pattern: mark the field @Volatile and re-check for null inside the lock. I'm not putting the whole method under the lock, because that would make every call pay for synchronization after the first build.

destroyInstance() only nulls the field today. I'll call close() on the current database before clearing it, so its connections are released. The next getInstance() still builds a new database. Closing makes any DAO someone still holds unusable, so the places that call destroyInstance() probably need a look. A test should call getInstance() from several threads at once and assert they all get the same object. It should also check that after destroyInstance() the old instance is closed and a new, different one comes back.